Composable functions in this file, such as AssistantBody, LoadingPlaceholder and MessageList, take their composer as the opaque runtime type q_2 and then cast it to s_2. Across the codebase, composers are typed with these unclear names, which makes signatures hard to read and easy to get wrong. The composer parameter and the cast should use the readable Compose runtime Composer type everywhere, consistently with the other screens, with no change to behaviour.

Right now each composable here accepts a q_2 composer and casts it to androidx.compose.runtime.s_2 before opening its group. It then calls methods such as e0, f and h on the result to open its group and build the dirty bits from changed. The names q_2 and s_2 tell a reader nothing, and they have to be kept in sync across every call site. Other files in the same batch, including AppNavigationBar, AppNavigationRail, TelvaVexCard, ItemProvider.Item and the Java lambdas, are getting the same treatment. So this file has to follow, or the composer types passed between them will no longer line up.

I'll replace the q_2 import with androidx.compose.runtime.Composer. The composer parameters on AssistantBody, LoadingPlaceholder and MessageList become Composer, and the casts target Composer too. The cast to the same type is now redundant. I'll keep it anyway so the pattern matches the sibling files, and I'll leave the group keys and the bit logic alone. One catch is that LoadingPlaceholder's modifier is also typed s_2, the bare name. That is probably a separate modifier type, not the runtime class, so it stays as it is. I still need to check that the bare s_2 resolves to the intended type once the runtime imports change. A test should pin down that these composables still compile and render the same output. The e0 group keys and the dirty-bit values for given changed inputs should stay the same.